Image uploads currently look successful to the view even when they fail. Both a network failure and an error response hand the local file back with the result. The view should get the file only when the upload really succeeds. Separately, choosing a picture in an unsupported format leaves an output stream open, and it should be released.

In uploadImage, onResponse passes the local file to filesView.onUpload whatever the status. onFailure is worse: it reports HttpURLConnection.HTTP_OK and also passes the file. The view probably treats a non-null file as "upload done" and shows or caches the picture, so broken uploads look fine. The doc comment even states this "both success and failure" behaviour. My fix is to pass the file only when response.isSuccessful, and null in onFailure. I'll update the comment to match. The status code is still forwarded, so the view can tell what happened. I'm keeping the HTTP_OK code in onFailure for now because changing it might affect callers. Every onUpload implementation needs a look to confirm it handles a null file and doesn't dereference it.

In the branch for an unsupported format, fos has already been opened but is never closed before the toast. I'll close it there.

Tests should check that a 2xx response delivers the file, that a 4xx or 5xx response delivers null along with the code, and that a failed call delivers null.